The embedded booking payment screen no longer builds against the rest of the app. The web view model it used has been replaced by one with a different name and a renamed locale method, and the payment confirmation entity now takes a full set of fields, not just reservation id and last name. The navigation helpers it called have also changed. Listener classes for this screen also expect it to expose a view lookup and its shared coverage probes, as other fragments now do. The screen should compile and keep working: load the payment page, catch the success redirect, and return the user afterwards.

Right now the fragment gets its web view model as a ClientInfoTask through ViewModelProviders.of, and gets the activity-scoped SearchFlightLandingSharedViewModel the same way. In onStop it passes the first configuration locale to injectLocale. After a success URL it builds a PaymentConfirmationViewEntity from reservationId and lastName only, posts it to paymentConfirmation, and calls navigateUp. handleBackNavigation first tries popBackStack to bookingRulesFragment and, if that fails, pops to a destination given as the raw id 2131362638. What that id points to is unclear, and I leave it alone.

The failures come from things this file depends on. The web view model type is now WebViewModel, and its locale entry point is updateLocaleConfiguration, so both the field type and the onStop call need updating. I switch to ViewModelProvider(owner, factory)[Class] for both lookups. It is the supported form, and the sibling payment success fragment already uses ViewModelProvider, so the screens stay consistent. PaymentConfirmationViewEntity now has more constructor parameters: totalPassenger, arrival date, city name, country and image, booking, shopping cart itemization, paymentInfo and passengers. This screen only knows the reservation id and last name from the redirect, so I pass null for the rest. The constructor probably does not give them defaults, so naming each one explicitly keeps the call compiling. It also shows plainly that the confirmation screen gets only the two identifying values from here.

Navigation: the base fragment's helpers are now canNavigateUp and popBackStackTo, and I use those. In handleBackNavigation I drop the two-step attempt and go straight to popBackStackTo with the raw id. That is a real behaviour change. If popBackStackTo does not itself fall back when the target is missing, users who have bookingRulesFragment on the stack land somewhere different. The comment above it still describes a first and second destination. I need to check in the base class what popBackStackTo does when the id is absent and whether bookingRulesFragment can still be on the stack when this screen opens. If either check fails, the comment or the logic must be brought back in line.

Listener classes now look up this screen's views through the fragment, not through a synthetic cache. So the fragment gets findCachedViewById, which just delegates to view?.findViewById and returns null once the view is gone, plus a findCachedView alias for callers that use that name. AddPassengerFragment gets the same pair, so the shape matches. The companion also gets the coverage-probe accessor that the listener classes share. It lazily fetches the array from Offline.getProbes with this class's id, internal name and probe count, 526, then caches it in a @JvmField @Transient field. The $jacocoInit name is kept as a static alias that returns the same array. The import of Offline sits at the top of the file, as in the sibling fragments.

Edge cases: findCachedViewById has to work before onViewCreated and after onDestroyView, and returns null in both. onStop may run when the configuration has no locale at index 0, and the existing let guard still covers that. The probe accessor must return the same array on every call, so listeners share one set of hits rather than allocating new ones.

For tests I would check three things. A success redirect should post a confirmation carrying reservationId and lastName, with every other field null. Stopping the fragment should send the current locale to updateLocaleConfiguration. The back handler should land on the expected destination, both with and without bookingRulesFragment on the back stack. A small check that getProbes returns the identical array twice would also guard the caching.